The endpoint model for a developer is called `Developer2`, an unclear name that leaks into `DeveloperGetRequest`, `WatchFace`, the endpoint interfaces, storage and tests. It should simply be `Developer` in the endpoint model package, so the API type reads naturally and matches what the server returns.

Right now `DeveloperGetRequest` extends `ClockyRequest<Developer2>` and passes `Developer2.class` as the response type for the "developer/get/id" GET. The accountId null check stays as it is. The `2` suffix carries no meaning, so I want to rename the model class to `Developer` and update every reference. That includes the generic parameter and class literal here, the `developer` field on `WatchFace`, `getWatchFaceByCode` on `Endpoint`, `EndpointImpl`, `RemoteEndpoint` and `ManagedRemoteEndpoint`, and the overridden `set`/`clone` return types on the model itself.

The catch is that `pl.melbevik.clocky.db.data.Developer` already exists. Files that import both would clash, including `Storage`, `DatabaseStorage` and `DatabaseStorageTest`. In those files I drop the import and write the endpoint type fully qualified. I'll rename the `developer2` parameter to `developerDto`. Keeping a `Developer2` alias would be the other option, but it just preserves the confusion. `DatabaseStorageTest`'s nameless-developer case should still build the DTO via `set` and store it unchanged. Any other uses elsewhere still need a look.